The slide-play fragment adapter refers to support-library types by one-letter names: `android.support.v4.app.n` for the fragment manager and `u` for the transaction. These names are unclear and make the adapter hard to read and maintain. It should use the real public support-library class names, in line with the surrounding detail code.

Right now `SlidePlayFragmentAdapter` imports `android.support.v4.app.u` and stores it in `mCurTransaction`. It also keeps an `android.support.v4.app.n` in the final field `mFragmentManager`, which the constructor sets. Both name support-library types, the transaction and the fragment manager, but nothing in the names says so. Anyone reading the pager logic has to guess what they are. The fix is to rename the import, the two field types and the constructor parameter to `FragmentTransaction` and `android.support.v4.app.FragmentManager`. The fully qualified form for the manager stays, as the current code already writes it. Behaviour does not change, because only type names change.

Callers of the constructor and the injector that registers the manager by type have to agree on the type. The same rename is going into those files, including the `putByType` key. I still need to check other subclasses and any call sites of this constructor, and every method call made through `mCurTransaction`. Those calls must resolve against the real class. Otherwise the code will not compile. Building the project successfully is the main test. A simple pager test, covering instantiating, destroying and committing items, should also behave exactly as before.